Snackbar-based tests are flaky when run together. A snackbar left on screen by an earlier test can hold back the first snackbar of the next test, so that test times out waiting for it. A snackbar that is waiting to be shown can also vanish after a garbage collection. Each Robolectric test should start with no leftover snackbar state, so that its results do not depend on test order or GC timing.

The test helpers such as clickSnackbarAction click the action and then wait until snackbarText returns null. That assumes each test starts clean. But the support library's SnackbarManager is a process-wide singleton kept in the static sSnackbarManager, and Robolectric keeps that static alive from one test to the next. If a previous test ends while its snackbar is still current, the manager still treats that snackbar as showing. A new test's snackbar is then queued behind it. The manager holds that queued callback only weakly, so a garbage collection can drop it, and the snackbar never appears.

The cleanest fix is to clear the singleton before every test. I plan to do it with a TestEnvironmentLifecyclePlugin whose onSetupApplicationState sets sSnackbarManager to null by reflection, so the library lazily builds a fresh one. Putting this in the lifecycle plugin rather than in a @Before in each test class covers every test without touching them. I throw an AssertionError if the reflection fails, so a library upgrade that renames the field shows up at once instead of turning into flakiness again. The plugin also has to be named in META-INF/services, and I still need to check how Robolectric loads it. A test should show a snackbar, end without dismissing it, and then check that the next test's first snackbar still appears.